Every callback that reports back to a presenter's view has to cast `mBaseView` to its contract's View interface before calling it. The casts are noisy and repeated everywhere. A wrong cast only fails at runtime with a ClassCastException. I want these callbacks to call view methods directly, with the compiler checking the view type.

Right now `ExpandStickerDetailCallback` reads `presenter.mBaseView` and casts it to `ExpandStickerDetailContract.View` before calling `showExpandStickerDetail`. It does this on success with the imprint, and on error with null. The cast is needed because `mBaseView` is probably declared as a generic base view type, so the presenter loses the concrete contract. The same pattern repeats across many callbacks, such as `ExpandLikeListCallback`, `FavoriteJobObserver` and `FlowDetailCallback`. A local helper in each callback would only hide the cast. The better fix is to carry the view type through the presenter, probably as a type parameter on the base presenter, so each `mBaseView` already has the contract type.

Each callback then calls the view method directly. The null guards stay, and the error path still passes null, so the views' null handling does not change. The presenter base class and every concrete presenter need to declare their view type, and that work still needs a look. Tests should check three things: the imprint reaches an attached view, null reaches it on error, and nothing is called once the view is detached.